The comment detail screen imports LoadMoreFooterView from the ui.view.ptr.footer package, but the paged-list footer now lives under ui.view.ptr.loadmore, the package the new base adapter and the other detail screens use. The screen should build against the footer in ui.view.ptr.loadmore.

This activity, which works with CommentDetailAdapter and BaseRecyclerAdapter, imports LoadMoreFooterView from com.elnedex.yuebaobao.ui.view.ptr.footer. The footer class is now defined in com.elnedex.yuebaobao.ui.view.ptr.loadmore. It is a LinearLayout that holds a small ProgressBar and a TextView, and showLoading sets the text to R.string.load_more_loading. BaseRecyclerAdapter imports it from that package, and DynamicDetailActivity is being moved over the same way. I probably need to check whether a class still exists under the old footer package. If it does, the two classes are different types. Then a footer built here would not match what the adapter expects.

The fix is a one-line change to the import. I could instead keep a forwarding class in the old package, but that keeps two names for one view, so I won't. I still need to look at how this activity builds and uses the footer, for example whether it calls only the constructor and showLoading. A test should pin down that the screen compiles. It should also check that scrolling to the end of the comment list shows the loading footer and asks for the next page only once.